AdSdkLoader still reaches the service locator through the nested AppRegistry.ServiceLocator holder, and it still types its ad configuration as AdResponse2. The rest of the ads code now uses the standalone ServiceLocator in app.core2 and RequestSpec for request/response data. Because of this mismatch, the loader no longer lines up with its callers and collaborators. AdSdkLoader should use the same locator and configuration type as its peers, so the module builds consistently. Its viewability-session behaviour must not change.

AdSdkLoader keeps its config as an AdResponse2 and gets the tracker through AppRegistry.ServiceLocator.INSTANCE. Everything around it has moved on. AdInfo2 and RequestTracker now go through app.core2.ServiceLocator.INSTANCE. FutureAdLoader, BannerAdLoader and ServiceFactory14 pass RequestSpec where AdResponse2 used to go. So whoever builds AdSdkLoader will probably hand it a RequestSpec, and the old constructor signature will not fit. The fix is to change the import to app.core2.ServiceLocator and declare the field and constructor parameter as RequestSpec. The body still reads impressionType and contentUrl from adConfig, so I need to check that RequestSpec exposes both fields under those names.

The session field and the local omSession are typed as ImageConverter. I want that to mean app.wrapper.ImageConverter without doubt. Another class with the same simple name may be reachable from this package or from the new imports, so I will fully qualify it instead of relying on resolution. I am not adding an import, because that could clash with a same-named type in the package. Whatever tracker.createAdSession returns on the new locator also has to be assignable to app.wrapper.ImageConverter.

The logic stays the same: return early when adView is null or the tracker is disabled, the impressionOwner choice based on impressionType == 1, and storing the session. A test should build the loader with a RequestSpec and a stub tracker on the new locator. It should check that no session is created when the tracker is disabled, and that impressionType == 1 gives owner 3 on the branch that picks between 3 and 1. Every other place that creates an AdSdkLoader also needs updating.